On the match results screen, when I pick a date from the date picker dialog, the list shows that day. But as soon as the screen reloads its data, for example on refresh, it jumps back to whichever day was selected in the week strip, and my chosen date is lost.

The reload should keep the date I picked in the dialog until I tap a day in the week strip again. Separately, when the server response has no current date, the week strip should be built around today rather than from a broken "null" date.

Today `initData` always picks the date from the week strip: `mDatas[mDateItemIndex]` when the strip has entries, otherwise `DateUtil.getMomentDate()`. The dialog's `currentDate` callback sets `currentDate` and calls `selectInitData` directly, but nothing records that a dialog choice is in effect. So any later pass through `initData` asks for the strip's day again. I can't reuse `currentDate` for this, because it starts as today's date and so can't tell "dialog date active" apart from "nothing chosen". I'll keep a separate nullable `mDialogDate` instead. The dialog callback sets it. The week-strip tap handler clears it right after it sets `mDateItemIndex` and before it calls `selectInitData(mDatas[mDateItemIndex])`. `initData` prefers it when it isn't null and otherwise falls back to the existing strip/today logic, so an untouched screen behaves exactly as before.

The second problem is in the two places that set `mCurrentDate` from `mPresenter.getData().current?.date.toString()`. When `current` or its `date` is null, the safe call gives null, and `toString()` on that produces the literal string "null". That string is then passed to `setWeekDate`. The existing try/catch only helps when an exception is thrown, and this case throws none. I'll make the call chain `?.date?.toString()` and fall back to `DateUtil.getMomentDate()` in both spots, keeping the try/catch where it already is.

A test should cover three cases. First, pick a dialog date, trigger `initData`, and check that the dialog date is the one requested. Second, tap a strip day and then trigger `initData`, and check that the strip's date is used again. Third, give it a response with a null current date, and check that the week strip is built from today rather than from "null".